On the pre-chat form screen, departments are fetched only as a side effect of reading a view-model property, which is easy to break or drop without noticing. Each time the form's view is created, departments should be requested explicitly, with results still feeding the existing department list.

Today, at the end of view setup, the fragment evaluates `viewModel.departmentsList` as a bare statement. It does this only so that the getter starts the department request. The results come back through the observer set up in prepareView. Hiding the load inside a property read makes the intent unclear. The reworked HCDorveNoViewModel is cleaner: it exposes a `departments` LiveData and a `loadDepartments()` call that launches the use case. It keeps only `DepartmentItem`s and logs any failure instead of publishing a value. So the fragment should call `loadDepartments()` directly. The form helper's flag is now `isRequired` rather than `departmentRequired`, so the check that puts the FIELD_NONE_DEPARTMENT entry first must read the new name.

I still need to confirm that the observer in prepareView now watches `departments`. I also need to confirm that the view model's wiring supplies the helper and the use case. A test should check three things. First, the "no department" item is inserted at position 0 only when `isRequired` is false. Second, recreating the view requests departments again. Third, a failing load leaves the LiveData untouched.